The mirror tests break whenever the app starts an extra activity that a test did not expect. Several tests take the very next started activity, or the next one started for a result, and assume it is the screen-capture consent, the live screen or the file browser. Once connecting goes through the real device-finding flow, other activities sit in that queue first. The tests also expect the encoder to be set up at the receiver's fixed picture size, not at the size of the surface they provide. The suite should check what each test is really about.

Right now the mirror tests read Robolectric's started-activity queues as if they held only the activity under test. The consent check calls `getNextStartedActivityForResult().intent` and treats it as the projection consent. The startmirror check waits until `peekNextStartedActivityForResult()` is not null and then asserts request code 100. The live and files test throws away one started-for-result entry and assumes it is "the mirror's consent". It then compares the class name of `getNextStartedActivity()` with `EMyLiveActivity9` and `ProFileActivity`, and asserts the queue is empty after storage permission is denied.

I want three of these tests to connect through `connectFound("")` rather than `TestApp.start()` plus `TestApp.connect`. That path probably opens the device picker for a result and may start other things on the way, so the queues have entries that have nothing to do with mirroring. A test that pops the head of the queue then gets the wrong intent. Its outcome depends on how many unrelated starts happen first, which is fragile. I could hard-code how many entries to discard, but that breaks again the next time the connect flow changes.

So I'll add two small static helpers in the test class. One drains `getNextStartedActivityForResult()` until it finds an entry with the requested request code and returns that entry's intent. The other drains `getNextStartedActivity()` until it finds an intent whose component class name equals the given type's name, skipping intents with no component. Both return null when the queue runs out, so `assertNotNull` or `waitFor` can express the expectation. Each helper consumes what it skips. That is fine here because each test asks for the thing it cares about right after triggering it. It does mean the explicit "discard the consent" line has to go, because the helper now skips it.

The startmirror case needs care. Polling inside `TestApp.waitFor` with a helper that drains the queue is acceptable: once a request with code 100 turns up, the condition is true. Entries drained on earlier polls were unrelated anyway. The denied-storage step loses its `assertNull` on the next started activity. With extra starts possibly queued, emptiness no longer shows that nothing was launched for the files button. The rationale dialog text assertion still covers the deny branch, and the later grant step must still produce `ProFileActivity`. The consent intent for `receiveResult` is now the one with request code 100, so the capture service check that follows works on the right request.

Separately, the encoder test feeds a `SurfaceTexture` that is 100 by 60 through `onSurfaceTextureAvailable`. It currently expects the configured `MediaFormat` width and height to equal `Receiver.PICTURE_WIDTH` and `PICTURE_HEIGHT`. The expected behaviour is that the format follows the surface it is given, so the assertions become 100 and 60. That ties the check to the size the test actually passes rather than to a constant in the fake receiver. I should confirm the production code sizes the format from the surface, or change it there so it does.

The new connection, remote control and mirror test classes beside this one likely share these assumptions, so they are worth a look. The tests should pin down four things. The consent is requested with code 100 and its result starts `AndroidMirrorScreenCaptureService`. A receiver-side startmirror asks for consent again on the open mirror screen. The live and file entries request permission codes 14 and 15 and launch their activities only when allowed. The encoder is configured at the surface's own dimensions.